The user-mode analytics property in AnalyticsLogger looks up its label with hardcoded numeric resource ids. These ids break silently when the resource table is regenerated and tell a reader nothing about which string is meant. The labels should be referenced by their named string resources.

When analytics is set up, AnalyticsLogger picks a display string by userMode. Mode 1, mode 2 and every other value each map to one string, and the chosen string is written as the "사용자_모드" user property. Each string is fetched with context.getString and a raw integer id. Those integers are fixed at one build's resource numbering. If resources are added or reordered, the lookup can quietly return the wrong text or throw Resources.NotFoundException. I am doing the same replacement in the navigator, agreement updater and login presenter, so this file should follow that pattern rather than keep a local map of magic numbers.

The fix imports com.jaltalio.threeW.R and uses R.string.analytics_user_mode_pregnancy, analytics_user_mode_prepare and analytics_user_mode_period. I still need to confirm that those names exist in the string resources and hold the intended text. The branching stays as it is, so any unknown mode still falls through to the period label. A test should set modes 1, 2 and some other value and assert that the property receives the matching resource text.